Code that works with the main panel, such as views being set up or closed and menus built during construction, needs to reach the window that holds the panel. Today that window is only reachable as `frame`, so callers that use other names, such as `context`, `actionContext` or `getOwner()`, cannot compile. Those names should give the same window.

Right now `MainPanel` keeps the `ActionContext` it is given in one public final field, `frame`. The constructor sets it first, then builds `FileMenu` with `this` and the rest of the menus. Nothing else exposes the window. Code around the views is moving to pass "the context" around: `BasePanel` gets `init(ActionContext context)` and a `close` that goes through `context.mainPanel`. Code like that expects the panel's window under names such as `context`, `actionContext` or an owner getter. I don't want to rename `frame`, because it is public and probably read in many places, so renaming would spread the change far. Instead I add two more public final fields that hold the same reference, plus `getOwner()` returning `frame`.

The aliases must be assigned right after `frame` and before `new FileMenu(this)`. Anything the menu constructor reads through the panel then already sees them set. Because they are final, they can never drift apart from `frame`. I still need to check that `PanelOwner` or its supertypes do not already declare a `getOwner()` whose return type clashes with this one. A test should build a `MainPanel` with a given context and assert that `frame`, `actionContext`, `context` and `getOwner()` are all that same instance. It should also check that they are non-null while the menus are being built.